The operation database exposes its DAOs through `operationDao()` and `reportOperationDao()`. Other Room databases use `get…Dao()`, so these two are out of line. `OperationDao`'s converter list also comes from an oddly named `emptyClasses()` instead of the usual `getRequiredConverters()`. Accessor and converter-lookup names should be consistent across the databases.

`OperationDatabase_Impl` overrides `operationDao()` and `reportOperationDao()`, each using double-checked locking to build its DAO once. In `getRequiredTypeConverters()`, `ReportOperationDao` gets its list from `ReportOperationDaoImpl.getRequiredConverters()`. `OperationDao` instead calls `RoomOperationDao.emptyClasses()`, and it is unclear what that name promises. I'm renaming the accessors to `getOperationDao()` and `getReportOperationDao()` and pointing the converter map at `RoomOperationDao.getRequiredConverters()`. The locking bodies stay as they are.

Both accessors carry `@Override`, so the abstract declarations in `OperationDatabase` have to be renamed in the same step, or the build breaks. `RoomOperationDao` must expose `getRequiredConverters()`. It should probably still return the same list `emptyClasses()` returns now, so Room's builder check behaves as before. Every caller of the old accessor names needs updating too, and I still have to search for them. A test should check that both getters still return the same instance on repeated calls, and that the required-converter map still has entries for both DAO classes.